The trip-apply tests each open with the same four lines: certify two users, put the device at a spot, and have the first user publish a release just beside it. When a test needs a second user's price offer, it signs and sends the API call by hand and never checks the reply, so a refused offer only shows up later as a confusing failure on some screen. I want this setup stated once and shared across the trip tests, and I want an offer made through the API to fail the test right where it is rejected.

Every test in TripApplyTest builds its scene the same way. It certifies the publisher and the second user, calls stand at a latitude and longitude, then calls publish with session(publisher), an OtId, a start label and coordinates exactly 0.0001 above both values given to stand. The one difference is detailsShowThePublisherAndRoute, which uses register("13610000022", "pass01") for the viewer instead of certifiedUser. applicantsListShowsWhoApplied also sends a designated-driver offer by hand: it takes session("13610000030"), builds a signed map with Fuid, Fsbm, OfferPrice and ReleaseId, and calls MyApplication.httpUtils.TheDrivin(...).execute() without looking at the response.

The trouble is repetition that can quietly drift, plus a check that is missing. If one test gets the offset wrong, or forgets stand, the release may not sit near the device, and the details screen won't find it by its start label. Because the offer's reply is ignored, a rejected TheDrivin call surfaces only when ApplyPersonListActivity turns out to be empty, far from the real cause. TripMessageTest and TripReleaseTest have the same hand-made orderApply call, and they publish without calling stand at all.

I'll put two helpers in TripTestBase, beside publish and the other setup methods. The first certifies both users, stands the device at (lat, lon), and publishes at (lat + 0.0001, lon + 0.0001), returning the release id, so the "publish right next to where I stand" rule lives in one place. The second takes a phone number, an OtId, the release id and a price, gets the session, builds the signed map, and sends it through orderApply when the OtId is 1 and through TheDrivin otherwise. It then asserts isSuccessful() on the response. I choose the endpoint by OtId because it matches how the tests already use them: orderApply for consign releases and TheDrivin for the designated-driver release. I could have added a general-purpose publish-with-offset helper and left the certification in each test, but that would keep most of the repetition.

There are edge cases to weigh. In detailsShowThePublisherAndRoute the viewer becomes certified rather than only registered. That is probably fine, since the test just opens details and reads the publisher name and route, but it is worth confirming that nothing on that screen depends on the viewer being uncertified. Each test's stand coordinates stay the same, and the published coordinates stay at the same offset, so those tests should behave as before. For the message and release tests, the published spot moves to 0.0001 past the old literal, and the device now has a location. I'll check that MyReleaseListActivity, MyOfferActivity and the push flow don't match on exact coordinates. The offer helper only knows OtId 1 versus everything else, so it should not be pointed at free-ride or rental releases.

Once the helpers exist, the other two test classes move to them as well. That way the unchecked orderApply calls in TripMessageTest and TripReleaseTest also gain the success assertion, and their setup matches the apply tests. The rest of each test stays as it is: the details lookups by radio button and start label, the dialogs, and the screen assertions.

As for pinning things down, every rewritten test should keep its existing assertions and still pass, which shows the shared setup puts the release where the screens look for it. applicantsListShowsWhoApplied should now fail at the offer step itself if the designated-driver apply is refused, rather than later at the list. The same goes for the consign offers in the message and release tests.